The profile card's accessibility label goes stale. If the card stays on screen while its profile, profile name or handle changes, screen readers keep announcing the old values. The "playing" indicator next to the current title is also misplaced. Its vertical position is meant to follow the height of the title's first line, but it never does, so the dot sits off-centre from the text. Both should follow the current data: the label should match what is shown, and the dot should be vertically centred on the first text line.

In ProfileCard the content description is built inside a keyless remember, so it is computed once when the card enters composition and never again. I key it on profile, profile?.profileName and profile?.fullHandle. The branch that picks the formatter depends on profile being null and on fullHandle, and the name feeds the string. Keying only on profile might miss in-place changes if the profile object's fields can change, so I list the fields as well. That is cheap.

The indicator bug is a timing problem. topRef, bottomRef and startRef are plain Ref objects created again on every composition. They are filled from onTextLayout, which runs during layout, but yTranslation reads them during composition. That read always sees fresh, unfilled refs, so the line-height term is effectively zero and the measurement is lost. Remembering the refs alone is not enough, because nothing would trigger a recomposition once they are filled. So I also remember the refs and add a remembered mutableStateOf(0f) holding bottom minus top, written at the end of onTextLayout. Reading that state in yTranslation makes the first layout schedule one recomposition with the real height. Writing the same value again does not invalidate anything, so there should be no layout–recompose loop.

I also express the offset as half the line height minus the circle radius. This is the opposite sign of the old expression: the dot moves down when the line is taller than the circle, which I believe matches how the dot is anchored to the top of the text. On the very first frame the height is still 0, so the offset is briefly -radius before it settles.

Tests should check two things. The card's content description should update when the profile, name or handle changes while it stays composed. After layout, the indicator's vertical offset should equal half the first line's height minus half the 10.dp diameter.